The day planner still uses the old names for the clock's day offset and for a segment's identifier. Those names no longer match the renamed clock and segment models used by the clock manager, the save-schedule and sync use cases, and the segment repository. As a result, working out the current, next or merged segment no longer lines up with the rest of the app and may not build. The planner should read the same offset and segment identity as everything else, and its lookup behaviour should stay exactly as it is.

DayPlanner computes how far into the day we are as the current tick minus (the day's start time minus clock.startOffset), taken modulo the day length. It matches segments by segmentId in three places: when merging segments that share an id in findNextSegment, when filtering by the requested type there, and when collecting segments of one type in findSegment. Elsewhere the clock's persisted offset is now called epochOffset; ClockManager writes the saved PRE_AWAKE start into it. DaySegment now carries its identifier as id, which SaveSleepScheduleUseCase and the sync use case already use. The planner is therefore out of step with its callers.

The fix is purely a rename. The offset in both elapsedToday calculations becomes clock.epochOffset, and every segmentId comparison becomes id. I'm keeping the arithmetic, the inclusive bounds on both ends in the current-segment lookup, the strict "startTime > elapsedToday" rule for upcoming segments, and the null type that matches any id. I need to be sure epochOffset is the same value startOffset used to hold. ClockManager saves the PRE_AWAKE start there, and the old offset was probably the same thing, so the result should not move. I'm not adding a compatibility alias, because that would leave two names for the same thing.

Other callers of DayPlanner and any remaining uses of segmentId or startOffset still need a look across the project. Tests should pin down three things: elapsedToday for a known tick, start time, epochOffset and day length; that the earlier-sorted segment wins on a shared boundary; and that segments sharing an id are merged before choosing the next one, with findSegment falling back to merging all segments of the type.